The Marker and Effect field names are misleading. The field called `type` actually holds the road segment index that the thing sits on. It is compared against the player's state and advanced as a stand moves along. `transform` and `sprite` both just mean the placed box. The fields should be renamed to say what they hold, so that readers stop mistaking a segment index for a kind code.

In this test, the place helper stops the taxi on a stand. It takes the centre and angle from stand.transform, works out the nose position using pivotOffset, and sets world.player.state to stand.type. The taxi-mode check reads stand.type before and after a stop and asserts that it grows. That only makes sense if `type` is a segment index. It cannot be a category. RaceWorldTest uses coin.type in the same way, to index world.roadNodes. So the old name hides the real meaning.

I am renaming `type` to `segment` on Marker and Effect. I am also merging `transform` (on Marker) and `sprite` (on Effect) into a single `box`, so that both types expose the placed geometry the same way. The alternative was to keep the names and add comments, but that leaves every call site looking wrong. The declarations and every reader in the world code also need this update. That probably includes the collision and pickup logic, and other places still need a look. This is a pure rename, so the tests keep their existing assertions: the stand's segment increases after the first stop, and gateCount reaches 1 after the second.